Collection tips are shown through two separate dialog types: the intro tip and the first-collection-creation tip. The two are built differently, and their dismissals reach hosts through their own callback names. The tip dialogs should share one dialog type and one dismissal callback, so hosts handle every tip the same way.

In this fragment the intro tip goes through TipDialogFragment's builder with setMessage, a title and an icon. The first-creation tip uses a separate FirstCreationTipDialog builder, also with setMessage. Both are shown on the child fragment manager under their tags, and tipShowing guards them. Having two dialog classes for the same kind of popup means two dismissal paths. Elsewhere, hosts implement onTipDismissed or onDialogResult.

I'm moving both tips onto TipDialogFragment.newBuilder(), setting the text with setTip. The first-creation tip keeps no title or icon, so TipDialogFragment probably needs to allow those to be optional. The dismissal callback becomes onDialogDismissed through DialogResultListener, so sibling hosts like CollectionTipFragment, PullToRefreshListFragment and MiDriveListTabletFragment have to be renamed to match. The tags "TAG_INTRO_TIP" and "TAG_FIRST_COLLECTION_TIP" stay the same, so tag-based dismissal handling still works. A test should check that dismissing each tag clears tipShowing and that the first-creation tip still shows at most once.